Turning the device on the tournament pager screen loses the user's place. They may be on a later page, with the action bar tab following it. After rotation the screen comes back on the wrong page and tab. The page and the selected tab should both survive recreation, so turning the phone doesn't throw the user back.

When the activity is recreated after a rotation, the pager and the action bar navigation are probably set up again from scratch. onCreate likely builds the adapter, adds the tabs and selects a default, without looking at saved state. That would explain why the chosen page is lost. The fix belongs in the activity: remember the pager's current item and restore it after the tabs are rebuilt. The tab selection and the page must end up agreeing, so that neither overrides the other. Whatever listener keeps them in sync probably needs checking for order, so a late default selection doesn't win. Other screens in this change also get lifecycle fixes, such as boards that stop taking bus events once destroyed. That is worth keeping in mind here too.

The test should launch TournamentPagerActivity and move the pager to item 2. It then recreates the activity through the ActivityController. It should assert that both the pager's current item and the action bar's selected navigation index are 2 afterward.